The NetId screen's content is wired to the view model's generic side-effect stream and a Compose `State`. Meanwhile `NetId` expects an error flow and an action callback. Errors should appear in the snackbar, and after their delay the failure should be sent back to the partner app. Closing the screen should ask the user for confirmation first.

Right now `setContent` builds `NetIdContentLambda` from `viewModel.sideEffects` and `viewModel.state`. The lambda then calls `NetId` with `effects` and `handleEffect`, but `NetId` actually declares `state`, `errorFlow` and `onAction`, so the two sides do not match. I'll feed the lambda `viewModel.errorState` and `viewModel.netIdState` instead. The lambda will collect the state with `collectAsState` and pass the error flow and the side-effect handler through under the names `NetId` uses. The view model's error stream probably carries nullable values, with null meaning "no error". So I'm widening `errorFlow` to `SharedFlow<NetIdError?>` in both `NetId` and `ObserveErrorState` rather than filtering nulls upstream. That keeps the view model able to clear its error.

The new `ErrorCollector` returns early on null. For a real error it launches the snackbar and then, after `redirectDelay`, sends a failed `Redirect` with an empty URI. `NetIdSideEffectHandler` throws `NoWhenBranchMatchedException` for any unhandled subtype, so `ShowCloseConfirmationDialog` needs its own branch. That branch shows a dialog whose confirm button reports `NETID_ERROR_USER_CANCELLED`. Tests should pin down three things. A null emission causes neither a snackbar nor a redirect. A non-null error shows its message and produces a failed `Redirect` only after the delay. The close dialog reports the cancellation only when the user confirms.